Log-tag constants across the activities carry arbitrary numeric suffixes, such as TAG4 in CommentActivity and TAG21, TAG15, TAG38, TAG41, TAG22 and TAG32 elsewhere. The suffixes make the names inconsistent and confusing. Each class should use one plainly named tag, with no change in what gets logged.

CommentActivity declares a protected static final string named TAG4 with the value "CommentActivity". The comment callbacks use it when they log response results and tips. The request callback does this for code "1" (the result) and code "2" (the tips). The load callback does the same, and the post callback logs the tips for code "2". Other activities follow the same numbered pattern, for example TAG21 in SelectUseCunponActivtiy and TAG41 in StoreDetailMapActivity. The number carries no meaning. It only makes readers wonder whether several tags exist.

I'll rename each constant to plain TAG and keep its string value, so logcat output stays identical. I could add a shared constant in a base class, but each activity logs under its own name, so a per-class TAG fits better. Because TAG4 is protected and read from the sibling callback classes, every one of those references has to change along with the declaration. Otherwise the build breaks.

There's no behaviour to test beyond a successful compile. I should also search for any leftover numbered TAG references, including in files I haven't opened yet.